AppUtils is replacing its keyboard-hiding helper with a differently named one, and its click-guard helpers are being renamed too. RoomSearchFragment still calls the old keyboard helper, so it breaks once that helper is gone. Move it over so search and list touches still dismiss the keyboard.

RoomSearchFragment calls AppUtils.hideKeyboard(getActivity()) in two places. One is the editor action listener, after searchRooms() runs on IME_ACTION_SEARCH. The other is the roomList touch listener, which returns false so the list still scrolls. Other fragments are moving off hideKeyboard and the old click guards (isClickEnabled, isClickAllowed, isClickAllowedAfter) onto the new AppUtils names. This fragment only needs the keyboard call switched to the replacement, with the same getActivity() argument. A local wrapper would keep the old name alive, so I'll point the call sites straight at the new helper instead.

The main risk is the word "toggle". The roomList listener fires on every touch, usually when the keyboard is already hidden. If the new helper really flips the keyboard's state, a scroll could pop the keyboard up. I still need to check that it only hides when the keyboard is showing, and that a null activity is handled as before. A test should confirm that pressing search hides the keyboard, and that touching the list with the keyboard already hidden leaves it hidden.